Several classes in the browser app use throwaway or misleading names: single-letter locals, generic callback parameters, and constructor parameters that don't match what they hold. The names should say what the values are, so the code reads clearly and can be maintained without guessing. Behaviour should stay exactly the same.

In SupportFactoryProvider, the static initializer collects its result in a local named b. Every path assigns it: the IncompatibleSupportFactory fallback for SDK below 21, the same fallback when ClassNotFoundException breaks out of the labelled setup block, and the BoundarySupportFactory wrapping the proxy otherwise. It is then copied into the final factory field. The single letter tells a reader nothing. I'm renaming it supportFactory. The definite-assignment structure, the labelled break and the exception handling all stay as they are. I could assign the static field directly in each branch, but the local-then-assign shape is probably what keeps the compiler content with the break, so I'm leaving that shape alone.

The same cleanup applies to the other files. DownloadStarter's onDownloadStart gets the real listener parameter names: url, userAgent, contentDisposition, mimeType and contentLength. Instead of reusing s2, it gets a separate fileName local. Constructors that take a BrowserFragment but name it webView take fragment instead. FileListAdapter's ex and m become extension and mimeType. In TabPagerAdapter, initialized doesn't describe a flag that toggles on every createFragment call, so it becomes fragmentAdded with a comment explaining it. Its unused constructor parameter gets a clearer name.

These are pure renames. Existing behaviour should be unchanged, so the useful check is that it compiles and that the downloads and tabs still work the same way.